FileMemoryCache.isFileDownloaded reports true for any file in the cached list, even when its downloaded flag is false. Callers therefore cannot tell a listed file apart from one that has actually been downloaded. It should report the real downloaded state, and the cloud transfer test should cover this.

Today isFileDownloaded walks allFilesList. On the first item whose getItem_id matches, it returns true without checking anything else, and the doc comment even says so. It only returns false when no item matches. So the method really asks "is this file listed?" and not "is it downloaded?". The fix is to return that matching item's getLocalData().isDownloaded() instead. That is the flag updateFileList probably sets, and an unlisted file still gives false. The doc comment has to be rewritten to say this.

In CloudTransferTest the download check reads file.getLocalData().isDownloaded() on the test's own object. That never goes through the cache, so it doesn't exercise this method at all. I'll assert false before startDownload and then wait on the cache's isFileDownloaded for the download step. Together these show the method is false before the download and turns true only once the download finishes, which the old always-true version could not pass.